The hunter-join booking test checks the default address by stripping the "北京市北京市东城区" prefix from the address view before comparing. That hides whether the screen shows the full address. It should check the complete default address text, so any change in the prefix is caught.

Right now the test waits in Loop.until for the text of tv_address_detail, with the "北京市北京市东城区" prefix removed through replace, to equal "东直门南大街1号". Because of that strip, the check passes whether or not the prefix is there. It would not pass, though, if only part of the province/city/district prefix were rendered, even if the street part matches. The field is the default address shown to the user, so the assertion should compare the whole string the view displays, "北京市北京市东城区东直门南大街1号".

I keep the polling, since the address probably loads asynchronously. I only swap the comparison for an exact equality against the full string, and I add a short comment saying this is the default address. Nothing else in the test needs to change. The pre_order request count and the face-to-face payment flow stay as they are. If the view ever shows the prefix differently, the test will now time out in Loop.until instead of passing quietly.